The utility that runs a callback when a view attaches or detaches goes by different names depending on the call site, and some of those names are cryptic single letters. Callers should use one clear, consistent name so the attach/detach cleanup code is easy to read and find.

Here, LoadImageUrlWithGlide starts a scope that collects the signed-URL flow through SignedUrlCollector. It then registers a detach callback through onAttachStateChanged from talmelia.instastory.utils: an empty attach block and an onDetach block that calls cancel(). Other call sites reach what is probably the same attach/detach helper as `j`, and a recycler helper as `i`. I am consolidating on onAttachOrDetach, and on attachAdapter for the recycler helper, so every caller of that helper in talmelia.instastory.utils has to move over. This file is one of them.

The edit here is just the import and the call. I keep the positional empty attach lambda and the named onDetach argument. That only works if the renamed function still names its second parameter onDetach, which I need to confirm in the utils file. Whether the old name stays as an alias still needs a look. If it goes away, a project-wide search for leftover onAttachStateChanged, `j` and `i` callers matters. A test should pin down that detaching the ImageView still cancels the scope, stopping the signed-URL request, and that attaching does nothing extra.